The composable singletons for the telecom screen are typed in a way that does not match what they are. Both `lambda_1` and `lambda_2`, and their getters, declare `AccountNatConfig_iceEnabled_set` as the first type argument. That is an unclear type with nothing to do with composition. The first argument should be the Compose runtime `Composer`, so these lambdas line up with the composable bodies and call sites that use them. The rest of the presentation layer should follow the same convention, so the Compose types read correctly and stay consistent across screens.

Right now `ComposableSingletons$TelecomFragmentKt` holds two public, non-final static fields, `lambda_1` and `lambda_2`. Each is built by `getLastDisplayedMessageId.setObjects` with a fixed key (734592450 and -1823610351), `false`, and the matching `$1` or `$2` singleton `INSTANCE`, then cast to `setDeleteMarker`. The fields, the two getters, and the local `function2` variables inside the getters are all declared as `setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>`. The getters also update the `flowCounter` and `flowToggle` counters before returning the field.

The problem is the first type argument. These are two-argument composable lambdas: a composer and an `Integer` changed-flags value, returning `NotRegisteredException` in the result slot. The composer slot should be `androidx.compose.runtime.Composer`. Naming `AccountNatConfig_iceEnabled_set` there gives a signature that says nothing true about the lambda and forces a mismatch wherever the lambda meets real Compose code.

I plan to change only the type arguments and the import. I will swap the import to `Composer` and use it in the two field declarations, the two getter return types, and the two locals. The keys, the `false` argument, the `INSTANCE` references and the counter arithmetic stay exactly as they are. The comments stress that each key must equal the one the `$1` and `$2` bodies use, so I must not touch them. I could leave the fields raw or cast at the call sites, but that only hides the wrong type. Fixing the declaration is smaller and makes the compiler check the real contract.

Generics are erased, so this should not change runtime behaviour: the cast from `setObjects` is already unchecked. Still, the `$1` and `$2` bodies probably declare their invoke parameter with the same old type, so I need to check them. I also need to check that nothing else in this file refers to `AccountNatConfig_iceEnabled_set` once the import is gone. Callers of the getters, such as whatever fragment code passes these lambdas on, may need their declared types updated too.

The same pattern appears in other composable-singleton classes, so they should change together. `BankCashSuccessScreen` and `WalletTransferScreen` also have a three-argument `delete_OnStreamCreatedParam` form with `CommandFailureAction` first, where the composer is the second argument. `HistoryRecurringPaymentsScreen` follows the same two-argument pattern. A test should confirm the project compiles, that each getter returns the same instance held in its field, and that the registered keys are unchanged.